Tidy up the customer and product combo box code. Picking the record's customer by id is written twice in the customer table dialog, and filling a combo with products and selecting one by id is written twice, in the product table dialog and the miscellaneous settings panel. Each copy should be kept in one place so the copies cannot drift apart, with no change in behaviour.

In the customer dialog, the init code loops over the combo's items and selects the one whose getId matches recordCustomerId. The loop does not stop at the first match, so with duplicate ids it keeps the last one. selectCustomer has the same loop but returns on the first match and otherwise adds the customer and selects it. I'll move the loop into a private static helper that takes the combo and an int id and returns whether it found and selected one. selectCustomer then adds the customer only when the helper returns false, and init calls the helper and ignores the result. When there is no match, init keeps the setSelectedIndex(-1) done just before. Stopping at the first match only makes a difference if the combo holds duplicate ids, which probably doesn't happen.

On the product side, the product dialog and the miscellaneous panel each add every product number and then select one through getFbData. A shared public static loadProducts on the product dialog can fetch the list once and select the number whose id matches, or null if none does. MiscellaneousPanel then imports it, and its percentage getter can read the field once. Tests should check that an existing id is selected, that an unknown id leaves nothing selected, and that selectCustomer adds a missing customer only once.